After a user saves a change to their own profile, the screens keep showing the old value until something else reloads the user. The app ends up handling a finished profile update as if a call had ended. Instead, a successful update should fetch the user again so the new value appears right away.

UpdateMeTask is a switching task with three branches for the updateMeUseCase. Branches 0 and the default both post FALSE to stateLiveData through the opaque method i. Branch 1 is the success path. It logs "updateMeUseCase => completed" and then calls meViewModelImpl.onCallEnded(). Nothing about a completed profile update has to do with call-ended handling. meLiveData is never refreshed, so observers keep the stale user. The fix is to call refresh() on success. That path probably runs getMeUseCase, and its success handler rebuilds the output numbers, publishes the new user through meLiveData and applies the app language.

The unclear i calls should also become setValue, to match the other handlers and loading observers being moved to setValue in the same change. I'll leave the two FALSE branches as they are otherwise. A test should check two things. A successful update should trigger a user refresh and not call-ended handling. The other branches should still post FALSE to stateLiveData.